The H5 page addresses are written out as full literal URLs in many places: models, holders and menu setup. The info-detail link in HomeTabModel is one example. Changing the H5 host or port, or one page path, means hunting through every copy. We want these addresses defined in one place so they stay consistent.

Right now HomeTabModel.onItemClick builds the info-detail link by running String.format on a hard-coded URL. The URL carries the host, port, path, deviceType=android and two %s slots. The first slot gets the user guid from UserConfig and the second gets the item's infoId. InfoModel holds the exact same string. HomeModel, NotifyModel, ProjectModel and BuyItemHolder hold their own copies of the same host with other paths. Nothing ties them together, so a server move would mean many edits that are easy to get wrong.

I'll add an H5_INFODETAIL constant to the api Url class. It will sit next to siblings such as H5_NOTIFY and H5_BANNER, and I'll format it with the same arguments as today. A per-call helper could come later, but a constant keeps every call site's format arguments unchanged and adds no new behaviour. The constant's placeholder order must stay guid first, then infoId, because both HomeTabModel and InfoModel depend on that order. A check should confirm that the formatted result matches the old literal.